The complex GS1 copy printing path does not compile. The use case builds PrinterData with argument names the class does not declare. It needs to build again so that complex labels can be printed and the print service can be tested.

Right now GetComplexPrinterDataUseCase constructs PrinterData with named arguments typePrint, modifiedGs1Barcode, isComplexPrint and parsedGs1AiTags. Those names do not match the constructor, so the call fails. The fix is to use the declared names: type, gs1barcode and aiTags. The values stay the same: TypePrint.COMPLEX, the modified GS1 string and the parsed tags. The isComplexPrint argument goes away. Probably PrinterData takes no such parameter, and type = COMPLEX already says it is a complex print. I still need to check that nothing downstream read that flag.

I am renaming at the call site rather than adding aliases to PrinterData, because the other call sites in the project are being aligned to their declarations the same way. Examples are the PrintSettingsEntity property access and the markingLocator and InfoLoaded argument names. A test should build complex PrinterData and check that type, gs1barcode, aiTags, qty and the barcode fields carry the values passed in.